The backend now returns two more fields in the property aggregations response: a second version of the geohash box aggregation under "geo_hash_box_v2" and a total listing count under "all_listings". The app's JSON adapter for PropertyAggsResponse drops both keys today, so the map and result screens cannot use them. Both should be parsed into the response object. Payloads that lack either key, or set it to null, must keep parsing as before, with the missing values left null. The older aggregation fields should be read exactly as they are now.

The adapter reads keys through an options list of eight names, and the index of each name is what fromJson switches on. Cases 0 through 7 fill the existing locals, and reading a key clears its bit in mask0. After endObject the adapter either calls the primary constructor with named arguments or, when some key was missing, looks up and caches the synthetic constructor. That constructor takes the eight fields, an Int mask and the default-constructor marker, and it gets mask0. Any key outside the list is skipped, which is why "geo_hash_box_v2" and "all_listings" vanish now.

PropertyAggsResponse probably gains two nullable properties, geoHashBoxV2 of type PropertyGeoHashBoxAggV2 and allListings of type Int?. The reflective lookup tells me where they must sit: geoHashBoxV2 right after geoHashBox, and allListings after propertyCountPerCluster, ahead of the mask. getDeclaredConstructor matches on exact parameter types, so the class and the adapter have to agree on that order. If they don't, the lookup fails at runtime the first time a key is absent, not at compile time. I need to check that order against the data class itself.

I append the two names to the end of the options list and do not insert them next to their relatives. The comment on that list warns that position is the index fromJson matches, so appending keeps indices 0 to 7 as they are and lets the new keys take 8 and 9. allListings is a nullable Int, so it can reuse nullableIntAdapter. The comment saying that adapter is shared by three fields becomes slightly out of date. The new aggregation needs its own adapter for PropertyGeoHashBoxAggV2, built the same way as the others with no qualifiers. The alternative would be to parse the v2 box through the existing geohash adapter, but that would tie the two shapes together when the backend treats them as separate versions.

The mask is the subtle part. The new cases do not clear any bit, so whatever condition chooses the primary constructor is unaffected by them, and missing new keys simply leave their locals null. In the fallback I stop passing mask0 and pass 0, which means no parameter uses its default. Every value is taken as read, and an absent key stays null. That is only equivalent to the old behaviour if every constructor default in PropertyAggsResponse is null. I believe so, but I need to confirm it in the data class, because a non-null default would silently change. The comments about eight bits and eight fields followed by the mask will then be stale and probably deserve a look.

The named-argument path gains geoHashBoxV2 and allListings too, so both construction routes carry the new data. Elsewhere the map callback is moving its bounding-box corners to geohash-based strings, which is presumably why a v2 geohash aggregation is arriving. Whatever reads geoHashBoxV2 on the UI side probably still needs wiring, and I should check whether any toJson path or other serializer of this class needs the new fields.

Tests should parse a payload containing all ten keys and assert that both new values land. They should parse an old payload without them and check the new fields are null while the others match today's output, including the reflective path when some old key is missing. They should also cover explicit nulls for the new keys. A test that triggers the fallback constructor at all guards the parameter order, since a mismatch shows up there as a lookup failure.